When a graph-name request brings in a new group that the base does not yet have, the total graph count comes out wrong. In one merge path a new group adds nothing at all to the count. In the other, a group with no vectors adds nothing. A new group should always add one graph per vector per bean, or one per bean when it has no vectors. The total must match the graphs actually present; otherwise the reported number of graphs is wrong.

There are two places in GraphNameRequestHandler where a diff group not already in hmGroupGraphInfoBase is put into the base. The first, near the top, merges the group id into retGraphNames and builds the graph index map, but it never changes graphCnt before the "Update total number of graphs" step. The second, further down, does add to graphCnt, but only when getArrVectorNames() is non-null, adding vectors times getGraphInfoBeanArr().length. A group without vectors still has beans, and each bean is a graph, so a null array adds zero. An empty array also gives zero through the multiplication.

My plan is to use one expression in both places: take the vector count, or 1 when the array is null or empty, and multiply it by the bean array length. An empty array should be read the same as null, because a group whose vector list exists but is empty still has one graph per bean. I am keeping the calculation inline so both branches plainly match, with no helper. In the first branch I read the vector array from groupGraphInfo_diff itself. The second branch keeps reading it from hmGroupGraphInfoDiff.get(groupId), which is probably the same object. If getGraphInfoBeanArr() were null, this would throw. The old code in the second branch already dereferenced it whenever vectors were present, so I assume it is non-null. That is worth confirming.

Tests should cover a new group with 4 vectors and 5 beans adding 20, a vector-less group (both null and empty) adding the bean count, and the first path now adding anything at all. They should also check that existing groups do not change the count.